The presenter base class has a method called onViewAttached that actually hides the view's loading indicator, and another called releaseView that shows it. Every listener and subscriber calls these names, which misleads readers. The names should say what the methods do, and behaviour should stay exactly the same.

In BasePresenter2, onViewAttached checks that view is non-null and calls view.hideLoading(). releaseView does the same with view.showLoading(). Nothing attaches or releases a view. The names have already misled comments: one in LaunchSocketListener says the owner is "told the view is attached", and one in AcceptedTradeSubscriber says the view is "marked attached". I would rather rename the methods than add clearer wrappers next to them. Wrappers would leave two names for one action and keep the misleading ones in use. Both methods are public final, so the compiler will list every call site, including the ones across the other subscribers, loaders and socket listeners.

The null-view guard stays, and so does the order at each call site. Some hide the loading before notifying the view, FavoriteProductSubscriber, SearchProductsSubscriber and SketchSubscriber's case 0 hide it after, and QrCodeSocketSubscriber calls it twice on the error path. The doc comment on the method has to name the new show counterpart, and the "attached" wording in those comments probably needs a look. A test should check that the hide method calls hideLoading exactly once when a view is set and does nothing when view is null, and the same for the show method with showLoading.